MainActivity is full of small noise. Almost every place that wires up a lambda first copies the activity into a local named `activity`, sometimes as `this` and sometimes as `MainActivity.this`. It then passes that local into a static handler. The copies add nothing, make each setup method longer, and make a reader wonder whether the captured value differs from the current instance. I want these callbacks to read plainly and pass the activity directly. Behaviour must stay exactly the same: the same handlers fire with the same activity and the same arguments.

Right now the constructor and eleven setup methods in MainActivity share one pattern. They declare `MainActivity activity = this` (or `= MainActivity.this`), then build a lambda that calls a static handler such as `onInstallStateChanged(activity, state)`, `toggleDrawer(activity, view)` or `onAppSettingsResult(activity, req)`. The same holds for the LiveData observers in fetchAppSettings, fetchDashboardCounters, fetchSettings and fetchUserDetails. It holds for the update-info success listeners, the seven dashboard card click listeners, the swipe-refresh listener, the snackbar "Install" action, and the three click listeners in showUpdateDialog.

The local exists only to be captured, and it buys nothing. In a Java lambda, `this` refers to the enclosing instance, not the functional interface. So writing `this` inside the lambda captures exactly the object the local held. None of these locals is reassigned between its declaration and the lambda. Each is effectively final and equal to the current MainActivity, so replacing every use with `this` keeps the semantics the same. The only oddity is that the locals mix `this` and `MainActivity.this`. That mix is harmless because these methods sit directly in MainActivity, not inside an anonymous or inner class, so both forms name the same object.

I'll drop each local and pass `this` straight to the handler. I considered turning the handlers into instance methods and using method references like `this::onSwipeRefresh`. That would alter a lot of signatures beyond these call sites and widen the scope. The static handlers all take the activity as their first parameter, and keeping them means each call site changes only in its argument. I'm also leaving the `observe(MainActivity.this, ...)` owner argument and `setNavigationItemSelectedListener(MainActivity.this)` as they are. They already refer to the instance directly and aren't part of this clutter.

The constructor needs a moment's thought, because `installStateListener` is assigned there and the lambda captures `this` during construction. That was already true with the local, which was just `this` at the same point, so nothing about escaping a partly built object changes. The lambda is only stored, not invoked, until checkForAppUpdate registers it. In showUpdateDialog the inner lambdas name their parameter `view2` to avoid shadowing the outer `view` local. That stays, and only the captured activity changes. In resumeInProgressUpdate the listener sits inside a try block. Removing the local moves nothing outside the try, so the catch still covers the same calls.

Nothing else in the file should need to change. No handler signature, field or registration moves. There's a similar tidy-up to make in LockerPasscode, where the digit handlers assign a TextView to a throwaway local before calling `appendDigit`. That can be inlined in the same spirit and is independent of this file.

There's no new logic to test, so a test should pin the wiring. Each dashboard card, the menu button, the swipe-refresh gesture and the update dialog buttons should still reach their handlers with this activity. An instrumented test that clicks the cards and checks which screen launches would catch a mis-wired listener. Triggering a refresh and seeing the handler run would cover the refresh path. The install-state listener should still receive state changes after checkForAppUpdate registers it. Mostly, though, the change compiles to the same captures, and a careful read that each `this` sits in a plain lambda and not an anonymous class is the main safeguard.